When the box sends two reply lines back to back, the second one gets lost. The next read on the connection misses it or hangs. Each message the box sends on the one open connection should be read in order by whichever read comes next. Replies should also be decoded as UTF-8 in every place they are read.

Right now each reply path in JSON_put wraps the socket's input stream in a fresh BufferedReader and calls readLine() once. A BufferedReader pulls in as many bytes as are available, not just one line. When the box sends two newline-terminated messages together, the first reader's buffer swallows the second line. That reader is then dropped, so the line is gone and the next reader waits for data that already arrived. One of the two paths also uses the platform default charset while the request goes out as UTF-8. The fix is one reader per connection, kept beside mSocket in MyApp and built lazily over the input stream as UTF-8. setmSocket clears it so a new connection starts clean. I considered reading byte by byte to avoid read-ahead, but a shared reader is simpler and keeps the existing readLine calls.

Both accessors need to be synchronized so two threads don't each create a reader. Other places that make their own reader over the socket, probably MulReceiveMsgThread, need the same switch. A test should write two lines in one go and check that two successive receive threads each get one line, in order.